The tile sizing helpers for numbered items and scene stills still use the old grid and breakpoint utilities and the old `NumberedTileDimensions` constants. The shared responsive layout code has moved to a new package with new breakpoint names, so this file no longer lines up with the rest of the module. Move the sizing code onto the current responsive utilities and numbered-item dimensions. Column spans, focused-tile scale and 3:4 tile heights must stay the same at every screen size, so focused rails and scene stills keep their current layout.

Right now this file imports `columnSpanHeight`, `columnSpanWidth` and `responsiveValue` from the old `grid` package. Every span picks its value through `largeDesktop`, `desktop` and `other`. Scene stills use 24, 21, or 14/16 depending on focus. Numbered items use 9, 7, 4, and focused numbered items use 10, 8, 5. The focused tile width, the max scale and the height without metadata are all computed from `NumberedTileDimensions.tileNumberedItemTileWidth` and `tileNumberedItemNumberSpriteWidth`. Those utilities have been replaced by the `responsive` package, whose `responsiveValue` takes `expanded`, `medium` and `compact`. The grid helpers there are named `widthForColumns` and `heightForColumns`. Tile dimensions now come from `NumberedBasicItemDimensions` as composable functions, `numberedItemTileWidth()` and `numberedItemSpriteWidth()`.

For the grid helpers I plan to import the new names under aliases, `columnSpanWidth` and `columnSpanHeight`. That keeps the call sites in this file readable and unchanged. Renaming every use is the alternative, and the preview dimensions file does take that route by calling `widthForColumns(gridColumnSpan())` directly. Here, though, the aliases keep the change small. The breakpoints map one to one: `largeDesktop` becomes `expanded`, `desktop` becomes `medium`, and `other` becomes `compact`. Every number stays as it is. I still need to confirm that `compact` in the new helper acts as the catch-all that `other` was, so that widths below medium resolve the same way.

`focusedTileMaxScale` is a property with a getter, but the preview dimensions file calls it as `focusedTileMaxScale()`. That call site has to become a property access. The ratio itself does not change: the focused tile width, which is the focused item width minus the sprite gap, divided by the regular tile width. The 3:4 height still divides the tile width by `AspectRatio.ThreeByFour.ratio`, now using the function form of the width.

Tests should pin down the spans at each breakpoint for all three helpers, including both branches of `isFocused` in the compact case. They should also check that the max scale equals the focused width over the regular width, and that the height without metadata keeps the 3:4 proportion.